The locality selection screen still calls the home view model's old "redirect to my flats" entry point. That entry point is probably renamed as part of the wider utility cleanup, so the screen no longer lines up with the view model. The owner and tenant move-in flows must keep working unchanged.

When an owner picks an occupancy, or a tenant says they currently reside, this activity shows progressOverlay. It then calls homeViewModel.redirectToMyFlats with the society id, a role and an occupancy. The owner path passes "OWNER" and requestParams.get("occupancy"). The tenant path passes "TENANT" and always "SELF". The result comes back later through the observer in onMoveInConfigLoaded. The view model method is probably being renamed to shouldRedirectToMyFlats, in step with the move from AppUtils to DoorUtilities in other files. If so, these two call sites have to follow. Otherwise the activity calls a method that probably no longer exists.

I only rename the calls. Arguments, the overlay handling and the observer flow stay as they are. I keep this minimal rather than reworking the redirect logic. I still need to search for any other callers of the old name and check that the renamed method's signature still takes the same three arguments. A test should pin down two things. The owner path forwards the chosen occupancy, and the tenant path sends "SELF". In both cases the result still reaches onMoveInConfigLoaded.